The fragments that host web pages, including GameInfoWebViewFragment, wire up their web views through three helper classes in the browser package: a setup helper, a page client and a chrome client. Their names and method names (for example SavedThiaminIndicator_2 with methods AtsSensingNanoseconds and SavedThiaminIndicator) say nothing about what they do. Anyone reading the progress or title accessors cannot tell what they return without opening the helpers. The web-view helpers and their accessors should have names that state their purpose, and every fragment should use them, with no change in behaviour.

Right now GameInfoWebViewFragment builds a BaseWebView in onCreateView and passes it, with its lazily created clients, to DeepFoldingDecigrams_2.AtsSensingNanoseconds. getWebViewClient creates an InfoStylesCentered_2 from the context. getWebChromeClient creates a SavedThiaminIndicator_2. getProgressLiveData and getTitleLiveData cast the chrome client back to that type and call AtsSensingNanoseconds or SavedThiaminIndicator to get the LiveData. The logic works. The trouble is that the names are unclear, and the same method name, AtsSensingNanoseconds, means "set up a web view" on one class and "progress LiveData" on another.

I'm renaming the three helpers to WebViewSetup, AppWebViewClient and AppWebChromeClient. The setup entry point becomes setUp, and the chrome client accessors become getProgress and getTitle. A thin wrapper with good names over the old classes would keep two names for one thing, so a plain rename is better. Every caller has to move in the same change: SimpleWebViewFragment, LightningGameHomeFragment, WebViewFragment and probably other users elsewhere in the project. The comments in those files that name the old chrome client type need updating too, or they will point at a class that no longer exists. The constructors keep the same arguments, so call sites change only in name. The casts in the LiveData accessors stay as they are, so an override of the chrome client getter that returns another type still fails the same way. The odd @DorveMex_2 annotation on the onCreateView parameters is outside this rename, and I'm leaving it alone.

Since nothing should change in behaviour, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should confirm that the progress and title LiveData from this fragment come from the chrome client installed on the web view. Another test should check that progress observers in the other fragments still get values and can remove themselves.